Subclasses of the list component (note, poll and discussion lists, among others) can't change how the list gets its items, stores entities, applies a sort or reports its type. The base class hard-wires those steps to the collection's own accessors, so subclasses reach straight into those setters and getters and nothing can be overridden in one place. I want the list component to expose protected, overridable points for these steps, with a default behaviour identical to today's. The subclasses should go through them so that later customisations don't need edits scattered across every list type.

Today ListComponent calls the inherited collection accessors directly. It uses getAllComponents() when binding the view, in refreshData() and in the insert and remove path, and in refreshData() the result feeds both setItems and the empty-layout check. hasType compares getListType() to the requested type. Entities are written with setEntities. Subclasses do the same: NoteListComponent calls setSort, setEntities, getAllComponents and super.getEntities(), and PollListComponent calls setEntities and getAllComponents. Because of this, no subclass can change where items come from or how entities are stored without copying the base logic.

I'll add a set of protected hooks on ListComponent. Each one just delegates to the current accessor. One covers the item list used for binding and refresh, one the displayed items, one storing entities, one setting data, one reading the loaded entities, one the component type and one adding a sort. That keeps behaviour the same for every existing subclass while giving an override point. I'm keeping them thin rather than making the hooks abstract or reshaping DCCollectionComponent, because the collection base is shared more widely and doesn't need to change for this. The hook names overlap somewhat in purpose. That's deliberate, so each call site says what it means: item list versus display items, storing versus setting data.

Inside ListComponent, the bind path and refreshData() will read items through the item-list hook, so an override affects setItems and emptyLayout visibility together and they can't disagree. hasType will go through the component-type hook. In the entity add and remove path, both setItems calls switch to the item-list hook, and the first setEntities in the insert branch goes through the store hook. The second setEntities call after re-looking-up the position, and the one in the remove branch, stay as direct calls for now. This method probably deserves a cleanup pass of its own later. I'm also adding a package-level onRetryClick that forwards to onReloadRequested, so retry can be triggered directly, for example from a listener or a test.

The adapter calls move from notifyContentItemRange* to the notifyRange* wrappers on BaseListAdapter. Those are final and delegate to the content variants, so the header offset (getHeaderCount() + start) is still applied. The arguments stay exactly as they are. That includes the changed range after binding, which passes 0 when there is no data and otherwise getDataCount() - 1, and the insert-then-remove pair in the replace branch. I'm not altering the counts in this step.

The callers have to follow. NoteListComponent switches to the sort, data, display-items and loaded-objects hooks. PollListComponent uses the data and display-items hooks and gains its own source-items hook for its load path. DiscussionListComponent wraps its status and entity setters locally. ViewComponentObject also changes alongside, and its save() now calls needsSave() as a function. I should check that this matches how needsSave is declared on ComponentObject.

For tests, I want to pin down three things. First, a subclass overriding the item-list hook changes both what the adapter receives and whether the empty layout shows, in bind and in refreshData(). Second, overriding the component-type hook changes what hasType reports. Third, with no overrides, the adapter gets the same notify ranges as before, offset by header count. A simple check that onRetryClick reaches the reload path is worth adding too.